The binding code for this screen looks up its child views through the project's own `ViewBinder` helper. Other binding classes use differently named copies of the same helper (`findChild`, `findRequiredView`, `findChildViewById`) from separate packages. That means several hand-rolled implementations of one trivial lookup to maintain. We want every binding path to use the standard AndroidX view-binding lookup instead. The check order and the missing-view behaviour must stay as they are today.

The delegate factory's binding branch checks for the progress card, then `rv_items`, then the toolbar. Before each lookup it sets `id`, so the exception names the first view that is missing. All three lookups go through `app.views.ViewBinder.findChildViewById`. The helper already has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById`: it takes a root `View` and an id and returns the child or null. So I can switch the import and the three call sites without touching the cast to `RecyclerView` and `MaterialToolbar`, the `CardProgressBinding.bind` call, or the `LinearLayout` cast on the root.

The other option is to keep the local helper and make the siblings delegate to it. That would still leave project code copying a library utility that the generated bindings already depend on. It is better to point everything at AndroidX. Other binding classes need the same change, including the ones that call the helper `findChild` or `findRequiredView`.

I still need to confirm that the project declares the viewbinding artifact, and that these local helpers only return null on a miss and never throw, so nothing about the null-checks changes. Once no caller remains, the old `ViewBinder` classes can probably be deleted. A test should inflate a layout that lacks the toolbar and check that the exception still names the toolbar id. A second test should bind a complete layout and check that the binding comes back holding the right progress and recycler views.